The UI fragments fetch their string keys (analytics event names, view-tracking names, image key parts, landscape-mode keys and so on) through a numeric accessor with an unclear name. Callers also reach it in different ways: this invite-to-play screen uses a fully qualified `gwy.e_2.a(n)`, while other screens import `e_2` and call `e_2.a(n)`. That makes the code hard to read and easy to get wrong. I want every fragment to use one clearly named lookup from the native bridge package, with the same indices and the same resulting strings, and no change in behaviour.

Right now the invite-to-play fragment gets its strings by calling `gwy.e_2.a(n)` with an integer index. It does this in many places. `headFragmentClass` and `navigationFragmentClass` pass two keys each to `isLandscapeMode`. `onResume` tracks a view name and names the polling `Timer`. The friend sort uses a looked-up fallback when a name is null. The game and score icon keys are built from a prefix, the game id and a suffix (index 4845 serves as the suffix in both). Three analytics calls pass three indices each. `getScoreMinWidth` builds a sample string from one index repeated `digits` times and joins the pieces with another index as the separator. I can't tell what the `gwy` qualifier means. Elsewhere the same accessor is imported from `app.nativebridge` as `e_2`, so the call sites disagree about how to reach a single thing.

What is missing is a readable, consistent entry point. I plan to route every lookup through `StringLookup.get(n)` in `app.nativebridge` and import it at the top of each file. I'm keeping the integer indices exactly as they are rather than switching to named constants or Android resources. The indices are the contract with whatever backs the lookup, and renumbering or renaming them across dozens of call sites would turn a mechanical change into a risky one. A wrapper function local to this file would also work, but it would repeat the inconsistency in every file. One shared object is simpler.

The behaviour must not change. That only holds if `StringLookup.get` returns exactly what the old accessor returned for every index. I still need to confirm how `StringLookup` is defined and whether it delegates to the same backing table. A few sites are worth extra care:
- the elvis fallback in the collator sort, because a different return value would reorder friends;
- the `Timer` thread name;
- the separator used in `joinToString`, because it changes the measured text width and so `cachedScoreWidth`;
- the icon keys passed to `setSrcKey`, because a wrong suffix would silently show no image.
None of the logic around these calls changes. The refresh-rate check, the web socket presence guard, disabling the button before sending, and `sendInvites` with a possibly null list all stay as they are.

The same substitution has to happen in the other fragments. `ProfileSelectorFragment` and the public-profile `FriendsFragment` use the qualified form. `DonateFragment` imports `app.nativebridge.e_2`, and that import should go once nothing in the file uses it. There are probably more screens with the same pattern, so I'll search the whole project for remaining `e_2.a(` and `gwy.e_2` references. Whether the old accessor can then be deleted, or is still needed by non-UI code, needs a look before I touch it.

Since this is a rename of the call path, compilation catches most mistakes, such as a missing import or a leftover reference. The real risk is a mistyped index during the substitution. Copying indices verbatim and reviewing each touched line against its old counterpart is the main safeguard.

For tests, the thing to pin down is equivalence. For a sample of the indices these fragments use (for example 199, 200, 2360, 2361, 4826, 4827, 4845, 5574), `StringLookup.get(n)` should equal what the previous accessor returned. A source-level check that no `gwy.e_2` or `e_2.a(` calls remain in the UI packages would stop the old form from creeping back. Existing UI or analytics tests that assert tracked event names should keep passing unchanged.